The boot test only checks a few facts after the shared boot: the app is ready, the screen is 240 pixels wide, and the mode is -1. It never checks what the player sees first. That is the sound question, and answering "yes" should turn music on and land on a main menu that cannot be backed out of. The random generator's bounds are not tested at all. Both need pinning down, so that a regression in the first screens or in the random ranges fails a test.

The test method bootsToTheSoundQuestionThenTheMainMenu only asserts HG.ready, a screen width of 240 and HG.getMode() being -1. These hold right after the class-level boot. Nothing drives the startup task or the first menus, so the test proves little. My plan is to reset the state, set the canvas mode back to -1, zero both volume settings (4 and 5) and save them. Then I run StartupTask(0, 0) to completion, as startApp does, and check that it reports progress 100. After one frame the top menu should be the sound question, id 11, with its focused row carrying code 17.

Next I press FIRE (-5) for "yes". The mode should become 0 and setting 4 should be 100. The main menu, id 0, should be on top, and the state should be 2. I also press the right soft key (-7) and check that the main menu stays with focus 0, because the main menu has no back. I drive this through Play.key rather than calling handlers directly, so the real key path is what gets tested.

Separately, RandomSource needs its edges tested. nextInt with 0 or a negative bound should return 0. Over 200 draws, nextInt(3) should stay in 0..2 and reach 2 at least once, which catches an off-by-one at the top. nextInRange(2, 4) should stay within 2..4 inclusive. I also add a header comment saying which jobs this test class covers, as the other new test classes do.